The constructors of MyStaggeredGridLayoutManager take parameters named i and i2, which tell a reader nothing about what they mean. Callers and maintainers should be able to see from the signatures which argument is the span count and which are the style attributes, with behaviour unchanged.

MyStaggeredGridLayoutManager extends GridLayoutManager and has two constructors that simply forward to super: one with (Context, int i) and one with (Context, AttributeSet, int i, int i2). The opaque names make it hard to tell what a caller passes, especially in the four-argument form, where the ints could be read as span counts or orientations. I'll rename them to match what GridLayoutManager takes in those positions: spanCount for the two-argument form, and defStyleAttr and defStyleRes for the XML-inflation form. This is part of a broader readability pass, like swapping magic strings and numbers for named constants elsewhere.

Parameter names are not part of Java binary or source compatibility, so no caller needs to change, and the super calls forward the same values in the same order. The overridden method below the constructors keeps its behaviour. No new test is needed; an existing build and any layout that inflates this manager should behave exactly as before.